The class in app.feeds.db that holds the settings screen (the switch row, option dialogs, theme/units/refresh labels) plus the rain-intensity, duration and clock-time helpers is named ComparisonUtils, which says nothing about what it does. Anyone reading the forecast summary code, the weather cards or the settings footer is led to think time formatting lives in some comparison helper. Give that class a name that matches its role as the settings screen, and update every caller so the forecast summaries and labels behave exactly as before.

Right now the forecast summary lambda calls ComparisonUtils.intensityLevel to find the lowest and highest intensity among the wet quarters. It calls ComparisonUtils.formatDuration for the "continuing for at least", "continuing for about" and "starting in about" phrases, and ComparisonUtils.formatTime for the "until" and "Around" times. The class's own doc comment calls it the settings screen and its pieces, with small helpers kept beside them. The name ComparisonUtils fits none of that, so the name is the problem and the behaviour is fine.

I'll rename the class to SettingsScreen and keep it in app.feeds.db. I could move intensityLevel, formatDuration and formatTime into a weather-specific class, since the forecast code is their main user. That would mean splitting the class and touching its internals. A rename keeps every method body and signature as it is, so the summary texts, such as 8 quarters giving 120 minutes, cannot drift. A split can still come later if it's wanted. The class that renders the weather cards has the same misleading-name problem: ResultChecks becomes WeatherCards, since its doc comment describes weather cards.

Many files depend on the name. In this file I change the import plus every intensityLevel, formatDuration and formatTime call. Elsewhere, the settings footer's "Updated …" line uses formatTime, and so do the chart axis labels in ComposeBlock and the hourly row in the weather cards. ToggleAction's default branch calls actionButton through the fully qualified name, so a plain import change won't catch it and I'll fix it by hand.

The function-reference objects RefreshLabelFunction, UnitsLabelFunction and ThemeLabelFunction pass ComparisonUtils.class as the owner to FunctionReferenceImpl. These must point at SettingsScreen.class, or reflection and equality on those references would name a class that no longer exists. Their method name and signature strings stay the same, because the methods themselves don't change. RefreshLabelFunction.invoke also delegates to refreshLabel on the class by name.

There are edge cases to check. I need to search for string-based references to the old name, such as keep rules or reflection lookups. Any other caller of actionButton or the label functions in files I haven't opened needs a look too. Because ComparisonUtils is a public, non-final class, I also need to confirm nothing extends it. The package stays app.feeds.db, so package-private access is unaffected.

Tests should pin the output strings exactly. With no dry quarter among 8, the summary reads "… continuing for at least" plus formatDuration(120). A first dry quarter at index 3 gives 45 minutes, and the end time is that quarter's time. A first wet quarter at index 2 gives "starting in about" 30 minutes with "Around" and that quarter's time. The intensity range should clamp the minimum to at least 1. A check should also confirm that each label function reference reports SettingsScreen as its owner and still returns the same label.